When a post is deleted by its owner while someone has it open on the detail screen, and that person taps Like, the app does show the "Post does not exist." message. The loading dialog that appeared for the like, however, stays on screen. The dialog should go away whenever the like is refused, so the screen stays usable.

The like action on the post detail screen probably puts up a loading dialog before it sends the request. The failure path then reports the server's error as a toast but does not dismiss that dialog. The success path most likely closes it, so the problem only shows when the server refuses the like, for example because the post is gone. I still need to look at the detail screen's like handler and make sure every outcome closes the dialog. Where it fits the existing code, I would tie the dismissal to the request finishing rather than copying it into each branch. The echo and playlist actions probably follow the same pattern and deserve the same check.

I will add to PostActionsTest, extending the existing test that already checks the "Post does not exist." message. The new part builds a post with Fixture, opens its detail screen, deletes the post through Api.PostApi, and clicks the action_like menu item. After settling, it asserts the toast text and that ShadowDialog's latest dialog is not showing. ShadowToast is reset first so the toast from earlier in the test cannot satisfy the assertion.